When the resource adapter does not support the three-argument execute, the IVP's invoke falls back to the two-argument form. The reply it gets back is then lost, so callers such as startOTMA see an empty output record instead of the IMS reply. The fallback path should deliver the reply into the caller's output record. Cleanup should still close the connection even if creating or closing the interaction fails, so a failed call does not leak resources.

In invoke, the non-InOut branch does `output = interaction.execute(is, arg)`. That only reassigns the local parameter, so the caller's record never receives the reply. The caller keeps the record it passed in, and it still holds nothing. I can't swap the caller's reference, so the only way through is to copy the contents. Both the returned record and the output record are Streamables (IMSRecord implements Streamable). I'll write the returned record into a ByteArrayOutputStream and read those bytes into output. The stream calls throw IOException, and invoke deals in ResourceException, so I'll wrap it. This only helps if IMSRecord's read and write actually pass IOException on instead of swallowing it, and that changes alongside this. The casts assume Streamable records. That holds for this sample, though a non-Streamable record would throw a ClassCastException.

The cleanup is fragile too. createInteraction sits outside the try, so if it throws, a local connection is never closed. And if interaction.close throws, conn.close is skipped. I'll move createInteraction inside the try, guard close against null, and nest conn.close in its own finally. invokedInteractionSpec stays set in the finally. The test should mock a factory whose metadata leaves execute on the two-argument path, return a record "0900REPLY", and assert that startOTMA's result yields "REPLY" from getData.